The split-charging dispatch in the charging manager skeleton does not compile. It stores the unmarshalled address set in a `TpAddressSet` variable, but the operations interface takes a `TpAddress[]` billed-party list. The skeleton should pass an address array so that split charging sessions can be created.

The skeleton's invoke switch has a branch for `createSplitChargingSession`. It differs from the single-party case only in reading a set of addresses instead of one `TpAddress`. It reads that set with `TpAddressSetHelper.read(in)` and holds it in a `TpAddressSet` local, then passes it to `obj.createSplitChargingSession`. The operations interface declares that parameter as `org.telvivex.TpAddress[] billedPartyList`. So the type in the skeleton does not match the interface. Under the usual IDL-to-Java mapping, a sequence typedef has no class of its own, and its helper's read probably returns the element array.

The simplest fix is to declare the local as `TpAddress[]` and drop the now-unused `TpAddressSet` import. `TpAddress` is already imported, and the `TpAddressSetHelper` import stays. Wrapping the array in a holder type instead would fight the interface signature. I still need to check that `TpAddressSetHelper.read` really returns `TpAddress[]`, and whether other skeletons or stubs refer to `TpAddressSet`. A test should round-trip an address array through the split-charging request. It should check that an empty list and a multi-entry list reach the servant unchanged and in order.